Clearing the cache from the settings screen calls into the main screen's WebView from a background thread. A WebView has to be used on the main thread. The clear should run on the main thread and should still end with the progress dialog dismissed and the success message posted.

Right now doCacheClear starts an AsyncTask. Its doInBackground calls cleanCache, and onPostExecute dismisses mProgressDialog (a failing dismiss is swallowed) and posts the success message. A test checks that the cache of MainActivity.mWebView is cleared, including disk files, and that the cache-cleared message appears. Since cleanCache calls WebView.clearCache, that call runs on the AsyncTask's worker thread. A WebView requires calls on the main thread, so this is the bug.

The smallest fix is to move cleanCache to the start of onPostExecute, which runs on the main thread, before the dismiss. The sequence stays the same: dialog shown, cache cleared, dialog dismissed, message posted. doInBackground is left returning null. I'm keeping the AsyncTask rather than restructuring the flow around it. The Javadoc needs an update to say the work now happens on the main thread. For the test, I'll install a WebView subclass as MainActivity.mWebView that records the current thread inside clearCache. Then I'll assert with assertSame that this thread is the main Looper's thread, alongside the existing assertions.